The diagnostics logger object is named `Logger2`, which says nothing about its role and reads like a leftover. Every caller, the shader-style `resolve` signature and the tests should refer to it by a name that makes clear it records diagnostics entries.

Today `logging.Logger2` is a Kotlin object with a static `log(event, detail)` and a `describe(...)` helper. It guards writes with `AdaptiveVpnService.lock`, and callers use it for engine-creation failures, tun setup phases and socket-protect failures. The opaque name makes it hard to see that this is the diagnostics buffer the tests read back. I'm renaming it to `DiagnosticsLog` in the same `logging` package and leaving its behaviour alone. A typealias would keep the old name alive and give no real gain, since every caller is in the project. Because `BaseShaderStyle.resolve` takes the object as a parameter type, the Java `NullShaderStyle` override needs its import and signature updated as well.

Besides that class, `VpnControlTask`, `BitSetPlatform`, `GlueTest` and this tunnel test need their imports and call sites switched. I still need to search for any other reference, including reflection or string lookups. The existing test that logs 130 events should pass unchanged under the new name: it expects 100 entries and the oldest detail "30".